In the teacher grading tab, the only way to switch to another course or group is to log out and log back in. Teachers need to change groups from the tab itself. After a change, grading must apply to the new group, and a group with no students must show the empty message.

Today the grading fragment sets up its views in onCreateView, and the only path to the period, level, branch, sub-period, course and group pickers is opening the tab fresh. Since abreSeleccion already drives that selection flow, I can wire a "change group" button in the layout straight to it instead of building a new flow. The subtle part is in the branch that stores the chosen course and group in SessionInfo and then calls getRubros. The previously chosen rubro stays in session. If the new group's first rubro has the same code, the grader probably skips loading its marks, so I clear setRubroCalificador to an empty string before getRubros.

For the test, I'm splitting the picking steps out of openGroup into a reusable pickGroup. The test opens group 1, switches to group 0 and grades a student with "91.5". It checks that grader_marks stores rubnta for rubuni 9001, which shows marks are requested and saved for the new group. It then switches back to group 1 and asserts that tvNoItems is visible and lvEstudiantes is gone.